If a product refresh finishes, fails or hits a network error while the category screen is in the background, the screen never hears about it. When the user comes back, the pull-to-refresh indicator can stay stuck or the list can stay stale. The screen should react to these outcomes for as long as it exists.

Right now CategoryActivity registers refreshReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. It listens for "action_product_refresh_done", "action_product_refresh_failed" and "action_product_refresh_net_err". A refresh is probably asynchronous, so it can finish while the user is on another screen. The result broadcast then arrives while nothing is registered and is lost for good. LocalBroadcastManager has no sticky delivery to replay it on return. I could re-query the refresh state in onStart instead, but that means more code and a second source of truth.

So I'll tie the receiver to the activity's whole life. I'll register it in onCreate, after initViews and initData have run, and unregister it in onDestroy. The views it touches live until destruction, so updating them while the activity is stopped should be fine. The pair stays balanced, so nothing leaks.

A test should start a pull-down refresh and move the activity to the stopped state before the broadcast lands. After resuming, it should assert that the list is no longer refreshing.